The "Clean up sd-ext" feature is split awkwardly across two classes. The class named for cleanup actually only scans sd-ext and its cache folder for files no linked app claims and then asks for confirmation. The deletion itself lives in a second class with a numbered name, which the confirm listener starts. The names should say what each part does: the scan and confirm step gets its own clear name, and the cleanup name goes to the step that really deletes the files and reports "completed" or the failure. User-visible behaviour should stay the same.

Right now this class does the scanning phase. `scanAndClean` lists `Link2SD.sdExtPath` and the cache directory under it, and counts every file that `owner.isApkLinked` or `owner.isDexLinked` does not claim. It builds `owner.output` as quoted paths with `sleep 1` between them and gathers an HTML `details` list. If anything is found, `showResult` opens `showConfirmDialog`; if not, it shows `miaposi_cleanup_no_app`. Confirming goes through `SdExtConfirmListener`, which starts `SdExtCleanupTask2`, and that class runs the built script. So the "cleanup" name sits on the scanner and the real cleanup has a numbered name. That is the mismatch I want to fix.

I'm moving the whole scanning half, meaning the counters, `details`, `shellQuote`, the confirm and details dialogs, and the scan itself, into a new scan task that holds `owner`. This class then becomes the executor and takes the scan task in its constructor. I could just rename the numbered class and leave everything else alone, or merge both phases into one AsyncTask. Merging doesn't work, though. A user confirmation sits between the two background jobs, and an AsyncTask can only run once. Keeping two tasks, with the runner reaching everything through `scanTask.owner`, also gives the runner what it needs: the script text in `owner.output` and the context.

The runner's `runScript` first calls `CommonHelper.unmountStaleLinks()`. It then puts a `#!` line with `ShellSession.shellPath` in front of `owner.output` and writes it with `openFileOutput` in `MODE_PRIVATE`. It sets mode 770 with `utilCommandWithAltOption` and runs the file by its full path under `getFilesDir()`. `success` follows `result.isSuccess()`. On failure, `message` is the `miaposi_failure` string when there is no error text. Otherwise it is the error with the script path and `Link2SD.stripText` removed. An exception falls back to `"" + e` when it has no message. A `finally` block deletes the script file whatever happens. `showResult` dismisses the progress dialog and then shows either `miaposi_completed` or the failure dialog.

There are some edge cases to keep in mind. The removed `doCleanup` checked `Link2SD.sdExtMounted` and reported `miaposi_mount_fail`. The runner no longer does that, so that check probably belongs in the scan task now. I need to confirm the new scan path still has it. The root-marker check that gives `miaposi_root_alert` also stays with the scan. Finally, `owner.output` gets the shebang added in place, so running twice from the same scan would stack the header. That case needs a look.

Other code has to move with this. `SdExtConfirmListener` must take the scan task and start this class. `SdExtDetailsListener`, `SdExtCancelListener`, `SdExtDetailsCloseListener` and the no-app and failure listeners that the scanner uses probably need their field types switched to the scan task. This class now needs `SdExtSuccessListener` and `SdExtFailureListener`, taking it as their argument. Wherever the flow starts in `AppCacheManager`, it should now build the scan task. The old numbered class then has no users and should probably be removed once its behaviour lives here. I also need to check that no other listener still refers to it.

For tests, I want to pin down a few things. With unclaimed files on sd-ext, the confirm dialog shows the right count and size. Confirming leads to a "completed" dialog and the files are gone. The temporary script file does not exist afterwards, on success or failure. A failing script gives an error message with the script path and `stripText` removed. With nothing unclaimed, the user still sees the "no app" message.